The Mine screen tests only check that the company name and its approved qualifications appear. Nobody checks what happens when the user taps the company name. On a fresh start, with no real-name certification on record, that tap should take the user to the real-name certification screen. The help-center link test also stops at the URL prefix and never confirms that the page it points to is the help center. Both gaps should be covered so that regressions surface.

Today `mineShowsTheCompanyAndItsApprovedQualifications` opens Mine for account 13800000001. It waits for the qualification chips and the company name, then asserts the two qualification names and stops. Tapping `tv_company_name` checks the account's certification state. That state is probably cached between tests, as the reminder test in MainActivityTest used to prime it through AuthHelper. So the test first has to clear any remembered certification, and I want `TestAccounts.forgetCertification()` to do that. The tap then runs against a fresh load, where the account has no real name yet.

After the tap, the lookup is asynchronous. I can't assert on `nextStartedActivity` straight away. Instead I wait until `peekNextStartedActivity()` returns something, then check that the component's class is `RealNameCertificationActivity`. That means importing it from the authentication module. Asserting the class name is more robust than checking a dialog, and it pins the routing decision itself.

For the help-center link, the test already checks WebActivity, the title extra, and that the URL starts with the test server's base URL. A prefix check would still pass if the path pointed to the wrong page. I'll fetch the page through `TestAccounts.page(url)` and assert it contains `<title>帮助中心</title>`. Other web-link tests (feedback, integral, declarations, race introduction) should get the same page-content check. That keeps the fake server's pages and the app's URLs in step. `TestAccounts.page` and `forgetCertification` need to exist in the test support code, and their behaviour needs a look there.